When a simple graph widget is recycled or detached, the touch-area expander attached to its full-screen icon stays registered on that view. It keeps the icon holding a listener that references the old views. Detaching should fully remove it, so recycled views don't leak or stack listeners.

Right now, when the full-screen icon is set up, a TouchDelegateExpander is created with v and view and handed straight to a registration call. Judging by the cleanup, that call is probably the icon's addOnLayoutChangeListener. No reference is kept. In the teardown path I clear the click listener on fullScreenIcon, then null out titleView, chart and the rest, but the layout-change listener stays attached. If the icon view is reused, each bind adds another expander, and the old ones keep stale views alive.

I'll hold the instance in a new private field, fullScreenExpander, assigned with also at creation. In teardown I call fullScreenIcon?.removeOnLayoutChangeListener(it) and then null the field. This is better than clearing all listeners, because other code may own listeners on that view too. A test should bind, unbind and rebind, then check the icon carries only one expander.